Serializing a MediaFile fails today because android.net.Uri is not Serializable, so anything that tries to write or pass these objects that way breaks. MediaFile should serialize and deserialize cleanly, keeping its uri, name and lastModified, including when the uri is null.

MediaFile declares Serializable, but its public uri field is an android.net.Uri. Uri does not implement Serializable, so default serialization of a MediaFile probably throws NotSerializableException as soon as it reaches that field. The name and lastModified fields are a String and a long, and they serialize without trouble. I could swap the field for a String, but other code probably reads and writes uri directly as a Uri, so changing its type would spread to every caller. Instead I mark uri transient and add private writeObject and readObject. Each one does the default step first, then writes or reads the uri's string form and rebuilds it with Uri.parse.

A null uri has to survive the round trip, so I write a null string and turn it back into a null Uri. The field order stays the same, with default fields first and the extra string after. A test should serialize a MediaFile with a content Uri and read it back, checking that uri, name and lastModified are equal. It should do the same with a null uri.